The share code calls the email addresses for the share intent "senders", but they are passed as Intent.EXTRA_EMAIL, which holds recipients. The file-URI helper also keeps a temporary it never needs. The names should say what the values are, with no change in behaviour.

In SCUIShareView, the subject-or-email branch turns shareConfigure.getEmailAddresses() into an array named senders and puts it under Intent.EXTRA_EMAIL. That extra is the list of "To" addresses, so the name says the wrong thing and could lead someone to wire it wrongly later. I'll rename it to recipients. The intent type, the subject extra and the condition (non-empty subject or at least one address) all stay as they are. In the helper that builds a content URI, the result of FileProvider.getUriForFile is stored in photoURI and returned on the next line. I'll return the call directly. The authority string and the exists() guard stay the same.

This is part of a wider naming cleanup in the UI views, so other files are being renamed along with it. There is no behaviour to test beyond checking that the share intent still carries the configured addresses under EXTRA_EMAIL.